The hotel list screen in HotelListActivity loses or mixes up search state across requests. After one request, a special location type (99, 98 or 97) is gone from the stored search info. Choosing a city with no keyword keeps the previous keyword. Closing the sort popup can skip a needed request, or send one that isn't needed, when the chosen order already matches or differs from the current search. Switching back to the list view can leave a stale click state. Search state should stay correct through these steps so results match what the user picked.

Right now, when the request is built, a location type of 99, 98 or 97 is changed to 0 directly on searchHotelInfo. Any later check for 99 on that object sees 0 once one request has gone out. The server should get 0 for these types, but the stored value should not change. So I'll read the type into a local variable, map the three values to 0 there, and pass that local to mBuilder.setLocationType. searchHotelInfo keeps what the user picked. The order-type remapping just above it still writes to searchHotelInfo, and I'm leaving it alone.

The sort popup's dismiss handler compares the popup's order type against the field orderType. That field only records the last order applied from this popup. Other paths may set the order on searchHotelInfo, for example the 3 to 6 change for certain location types. So the field can drift from what is actually in effect. I'll compare against searchHotelInfo.getmOrderType() instead, and keep assigning orderType when a request goes out. One thing still needs checking: if the popup can report 3 while searchHotelInfo holds 6 after the remap, closing the popup without touching it would still send a request. In the city-selection path, the branch for an empty key sets only the address name, so cityInfo keeps a key from an earlier pick. I'll clear the key to "" there.

When the title menu button returns to HOTEL_LIST_STATE, the fragment is reset and recreated, but isClick keeps its old value. I'll reset it to false before initListFragment(). What isClick gates probably needs a quick check so that clearing it doesn't allow a duplicate action. Tests should cover these cases:
- A location type of 99 stays 99 on searchHotelInfo after a request, and the request carries 0.
- Picking a keyword city and then a keyword-less city sends an empty keyword.
- Closing the sort popup with an unchanged order sends nothing.
- Returning to the list view starts with isClick false.